When saving example analysis data, a failed file write or close only prints a stack trace. The method still returns the file name, and it can leave a partial or corrupt file on disk. Callers should get no file name when the save did not succeed, and no broken file should remain.

Right now, if the IOException in the first block (before the else branch) is caught, the stack trace is printed and execution continues, so the method goes on toward writing. In the write block, fileWrite.write(examBuffer) and fileWrite.close() share one try. If write throws, close never runs and the stream leaks. Either way, the method falls through to return fileName as if the save succeeded. Callers probably treat a non-null name as a valid file, so that is misleading.

I'll return null straight away from that first catch. For the write, I'll move close into a finally with its own try/catch, because a failure in close can also mean lost data. I'll also track failure with a writeFailed flag instead of returning from inside the catch. That way the FileNotFoundException path, which posts message 12 to uHandler, keeps its current handling. It also means that after the whole try, when writeFailed is set, I delete file and return null. I should check that file refers to the file just written. Callers probably need to handle null. A test should force write or close to throw and then check that null is returned and that the file no longer exists.